BaseObserver, our shared error-handling observer, implements a project-local RxObserver interface instead of RxJava 3's Observer. The surrounding code is moving to plain RxJava 3 calls such as subscribe, observeOn and subscribeOn. BaseObserver subclasses need to be passable directly to those standard subscribe calls.

BaseObserver is an abstract class over T extends BaseResponse. Subclasses supply onNext, and failures are turned into a user message that is logged and toasted through showToast. Right now it implements RxObserver<T>, a type whose origin and shape are unclear. Nearby code is switching to the real RxJava 3 API: chains now call observeOn, subscribeOn and subscribe, and ResponseMapper now implements io.reactivex.rxjava3.functions.Function. Since subscribe expects io.reactivex.rxjava3.core.Observer, BaseObserver should implement that directly. Wrapping or adapting RxObserver at each call site would add needless indirection.

I import Observer and Disposable. The standard interface requires onSubscribe(Disposable), onNext, onError and onComplete. I still need to check that BaseObserver's existing overrides match those exact names and parameter types, especially onSubscribe. Subclasses elsewhere probably need the same check. A test should subscribe a BaseObserver subclass to a failing Observable and confirm the error path still produces the toast and log, and that onNext is still reached on success.